The Tajweed Harakaat screen fails to build. Its adapter no longer offers the setter-style calls the activity uses to register itself, set the current audio or image directory, and clear the selected audio URL. The related view holders also call view-model download methods and element types that no longer exist. Each caller needs to match the adapter and view model's current shape so the screen compiles again and lesson audio plays and resets as it did before.

Today TajweedHarakaatActivity configures its adapter through method calls. It calls setOnClickListener with itself after attaching the adapter to rvData. In playAudio it calls setUrl(allElements.audio). In resetPlayer it calls setSelectedUrl("") and setUrl(""), and the completion path also calls setUrl(""). The adapter now exposes these as properties instead: activity, imageDirectory and selectedAudioUrl. The view holders already read tajweedRuleAdapter.activity, which points the same way. So I assign the properties directly and do not reintroduce wrapper setters. Those setters would only duplicate state the view holders read anyway. Each imageDirectory and selectedAudioUrl assignment keeps its notifyDataSetChanged call, so the list still redraws after every change.

The view holders need the same kind of alignment. TajweedItemViewHolder3 calls getAudioFile, which I rename to downloadAudio. TajweedHarakaatViewHolder casts to HarakaatElement, which I switch to AllElements, and it uses the unclear .d(...) call, which I replace with a plain observe. Both still append ".m4a" to the audio name. A quick check should confirm three things. Attaching the adapter registers the activity, and tapping an item starts a download. Playback sets imageDirectory to the element's audio. A reset or completion clears imageDirectory to an empty string and, in resetPlayer, selectedAudioUrl as well.